LegacySplashScreen is full of explicit casts that no longer serve a purpose. The cached task's result and the node and handler on each binding are cast to types they probably already have. These casts add noise, clutter the file with compiler warnings and hide where a real type conversion is needed. Remove the ones that do nothing.

Inside the synchronized(cache) block, the successful cached task's getResult() is cast to ConfigSnapshot? before it is assigned to container. In the dispatch loop over store, binding.node is cast to NamedNode and binding.handler to NodeHandler. Those declared types are probably already in force now, so the casts are probably redundant. I still need to confirm that cachedTask's result type and NodeBinding's node and handler properties declare exactly these types. If any one is broader, dropping its cast changes inference or breaks the call to EventDispatcher.dispatch.

I leave the other casts in place. The cast of this.store to ArrayList<NodeBinding> and of this.target to NamedNode may still be needed unless those fields are typed more narrowly, which I have not checked. Nothing should change at runtime except that a failed cast could no longer throw. A test should confirm that the cached snapshot still sets fromCache and that each binding is still dispatched with the same owner, node and handler.